Every string-reversal helper in ArrayStringUtils6 builds the reversed string twice. The second `new StringBuilder(s).reverse().toString()` is thrown away. The same leftover appears in many sibling utility classes. It wastes an allocation and a full copy on every call, and readers wonder whether it was meant to do something. Each reverseString variant should compute the reversal once and return it, with results and null behaviour unchanged.

In ArrayStringUtils6, reverseString2 through reverseString7 and the first reversal method above sumTryCatch2 all do the same thing. Each stores `new StringBuilder(s).reverse().toString()` in `result`, then evaluates an identical expression whose value is discarded, and returns `result`. A String is immutable and a fresh StringBuilder is local, so the second expression has no observable effect beyond allocation and CPU work. The comment on the first method even says so. The fix is to delete the statement rather than restructure the methods.

I could collapse each body to a single `return new StringBuilder(s).reverse().toString();`, or merge the duplicate methods into one. I keep the local variable and the separate methods instead, so callers and signatures stay the same. Null handling does not change. The first StringBuilder constructor already throws NullPointerException on a null `s`, so the discarded second call never contributes to that. The comment above the first method says the second reversal's result is discarded. That sentence becomes stale once the call is gone, so I should probably remove or reword it too. The sibling classes such as NumberUtils4, ArrayAlgorithms, ArrayMath and SequenceUtils2 get the same cleanup for consistency.

Tests should pin down behaviour across each reverse variant. They should cover an empty string, an ordinary ASCII string, a string with a supplementary character whose surrogate pair stays in order, and a null argument raising NullPointerException.